Sound playback misbehaves on some devices. If a message file can't be prepared, the player still reports a duration taken from an unprepared player, so callers can't tell that nothing is loaded. On phones where the tone generator fails to start, DTMF playback throws instead of failing cleanly. Keypad vibration also ignores the requested duration. Callers need a clear failure signal and vibration that honours their setting.

In the message path, `_mediaPlayer.prepare()` sits in a try block whose catch handlers only print the stack trace. Execution then falls through to `_mediaPlayer.getDuration()` whether or not prepare worked. On an unprepared player that value means nothing, yet it is cached in `_mediaMsgDuration` until `stop()` resets it. I will track whether prepare returned normally and store 0 when it did not. Zero is already the "nothing loaded" value that `stop()` writes, so callers get one consistent meaning. A failed data source probably makes prepare throw too, so it ends up on the same path. I prefer this to rethrowing, because the method's current contract is to swallow these errors.

In the DTMF path, `new ToneGenerator(_defaultStreamType, 50)` can throw a RuntimeException when native setup fails on some devices, and nothing catches it today. I will catch it, log it, and return -1 so the caller gets an error code rather than a crash. `_toneGenerator` stays null, so a later call tries to create it again. The vibrate call passes a hard-coded 20. It should use `durationVibrate`, which is probably the caller's vibration setting. A test should shadow the ToneGenerator constructor to throw and assert that `playDtmf` returns -1. Ideally other tests also cover a zero duration after a failed prepare and the vibration length.